The view-binding classes for the add-account dialog and several other layouts cannot build as they are. They import the NonNull/Nullable annotations and the ViewBinding interface from bare annotation and binding2 packages. They also look up views through R.ViewIds rather than R.id, which is where the app's R class puts view IDs. These bindings need to compile and resolve against the standard AndroidX packages and R.id so the dialogs and items that use them work again.

AddAccountDialogBinding implements ViewBinding and uses @NonNull/@Nullable, but it imports them from annotation.* and binding2.*. The engineer probably expects those packages not to exist, so the file does not compile. Its bind method looks up seven views, from account_edit through confirm_add_text, using R.ViewIds.*. Android puts view IDs under R.id, so every constant reference breaks too. I am repointing the three imports to androidx.annotation and androidx.viewbinding. I am also switching each lookup to R.id.*. The labeled missingId block stays the same: the lookup order, the casts, the null checks and the break-on-first-missing behavior. If several views are absent, it still reports the first missing ID in that order.

I am not rewriting the bind method in another style. Other bindings inline the R.id constant into findViewById, while this one passes the local id, and either works. A minimal rename keeps it consistent with its siblings. ForgotPwdBinding, CustomToastPointsBinding, VipDocItemBinding, RecyclerCertItemBinding, ApplyPrivateBinding and the others share the same defect and get the same fix. I still need to search the project for any leftover R.ViewIds or binding2 references. A test should inflate add_account_dialog and confirm bind returns non-null fields. It should also check that a root missing a view throws an error naming the first missing ID.